The ranking screen's code has readability problems that make it harder to maintain. The three box popups each use a misspelled local name for their content view. They also pass bare -2 values as the popup width and height, and only one of them carries a comment saying what -2 means. The five-minute online timer wraps its duration in a needless conversion. The refresh comparison loop names its items item1 and item2, which hides which one is new and which is old. The code should read clearly, with no change in behaviour.

In RankingActivity, the checked-change listeners for cbFirstBox, cbSecondBox and cbThirdBox each inflate a layout into a local named conentView, which is a typo. Each then builds a PopupWindow with -2 for both width and height. Only the first listener has a comment explaining that -2 means WRAP_CONTENT, so the second and third look like magic numbers. I'm renaming the local to contentView in all three. I'm also passing ViewGroup.LayoutParams.WRAP_CONTENT explicitly for width and height. That constant is -2, so the popup sizes exactly as before, and the explanatory comment becomes redundant and can go. This needs an import of android.view.ViewGroup.

I considered pulling the three near-identical listeners into a shared helper that takes a layout id. They differ only in the layout resource, at least in the parts I'm touching. Still, the rest of each listener body (the show and dismiss logic) would need a careful comparison first, and this pass is meant to be purely cosmetic. So I'm keeping the structure and only fixing names and constants. The popup creation still happens on every toggle, including when unchecking. That is existing behaviour I'm not changing here.

The online timer is built as CountDownTimerSupport((300000).toLong(), 1000). Writing 300000L gives the same Long value without the parenthesised conversion. The comment above it already explains that this is five minutes and what happens on finish, so it stays as is.

In the RankingStatus.REFRESH branch, the nested forEach compares each entry of rankingBean.list against each entry of oldRankingBean's list by name. If the new count is greater, it marks the new entry isOnline. Otherwise it copies isOnline from the old entry. The lambda parameters item1 and item2 don't say which list they come from. Renaming them to item and oldItem makes the direction of the copy obvious. The logic is untouched: the same equals on name, the same strict greater-than on count, and the same !! on both lists. That means a null oldRankingBean or null list still throws exactly as it does now. I'm deliberately not reworking that null handling in a rename-only change.

Since nothing behavioural changes, there isn't much new for a test to pin down. The most useful check is a manual one: each box popup still wraps its content and dismisses on an outside touch, and the online marking after a refresh still matches. If there is a unit test around the refresh merge, it should still show that an item whose count rose is marked online and that others keep the old flag. I should also confirm the file compiles with the new import and that no other code refers to the old local names. They are lambda-local, so probably nothing does.